Sometimes the cursor never shows up after it is requested. This happens when a remove request lands shortly after a create request has been queued. The delayed create work gets discarded along with the cursor's event-loop messages. A create request should survive a nearby remove, so the cursor reliably appears in both the plain window cursor and the overlay variant.

Right now the enable path starts the cursor thread and handler if needed. It then calls handler.postDelayed with a CreateCursorTask, or a ShowCursorTask in the overlay subclass, delayed by 100. A Runnable posted that way travels in a Message whose what is 0. RemoveCursorTask clears pending work with removeMessages(CURSOR_EVENT_LOOP). I believe that constant is probably 0 too, which would explain why the queued create gets swept away with the loop messages. I still need to confirm its value.

Renumbering CURSOR_EVENT_LOOP could ripple into other handlers, so I'd rather leave it alone. Instead I'll give the create message its own what code, CREATE_CURSOR at 512, through a small shared method the subclass can call. That method builds the message with Message.obtain(handler, task) and sends it delayed by 100. I'll also check that no handleMessage switch ever handles 512 directly. A test should queue a create, then a remove, and assert that the cursor still ends up created.